InsetsPaddingListener, which pads a view by its base padding plus the window insets, is written against opaque types: it implements n_2, takes an F0.n_2 listener, and reads insets through o0_2, m0_2 and c_2 with single-letter fields and methods. No reader can tell which inset edge goes where or what the listener does with the values. I want the class expressed in terms of the standard AndroidX window-insets API and the real overlay type it reports to. Behaviour stays exactly the same: the same padding, the same values reported, and the insets returned unconsumed.

The class holds a flag, a listener and four base paddings. On each inset pass it reads insets for mask 135, which is system bars plus display cutout. When useImeInsets is set it also reads mask 143, which adds the IME. It passes the non-IME top and bottom to listener.s. It sets the view's padding to each base value plus the chosen insets' a, b, c and d. Then it returns the insets unchanged, so children still see them. The problem is not the logic. It is that every name is unclear: c_2's fields, m0_2.f, o0_2.a, F0.n_2.s.

The sibling InsetPaddingListener is moving to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The new OverlayHolder class exposes applyInsets(top, bottom), which sizes its two bands. So I map this class the same way. It implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets. It calls getInsets on the WindowInsetsCompat directly rather than through the inner state field. The listener becomes OverlayHolder and gets applyInsets. The fields a, b, c, d become left, top, right, bottom; the existing code already uses b and d as top and bottom. I keep the numeric masks 135 and 143 rather than spelling them with Type constants, so the masks provably stay identical. Their comments already explain them.

Whatever constructs this listener must now pass an OverlayHolder instead of the old F0.n_2. Those call sites still need a look. A test should check three things. Padding equals the base plus the bar insets when useImeInsets is false, and plus the IME-inclusive insets when it is true. applyInsets always receives the non-IME top and bottom. The returned object is the same insets instance.